TableBeanService has some untidy spots that make it harder to read. One list is created without a type parameter, which gives an unchecked warning. The cache-loading branch uses fully qualified java.util names next to blank lines. One projectName line is indented out of step with its block. The goal is a cleanup that leaves behaviour unchanged.

In the method that lists cache files, allTableInfosList is declared as List<TableResultInfo> but built with a raw new ArrayList(). That compiles, but it produces an unchecked conversion warning, so I'll give the constructor its TableResultInfo type argument. In the cache-reading block, the object read by FileUtil.readObjectFromFile is tested against java.util.Map and java.util.List even though the body already uses the short Map and List names. The imports therefore probably already cover them, so the short names fit and the empty lines after the check can go. The String projectName read via FileUtil.readFileAsString is indented one level shallower than the setProjectId and setProjectName calls around it. That makes it look outside their block, so I'll align it.

None of this should change what happens at runtime. The instanceof tests still tell a Map-of-lists cache apart from a plain List cache, and the null check on listFiles stays in place. No other files need to change. A test isn't really needed, but one that loads both a Map-shaped and a List-shaped cache file and checks the sorted table lists would confirm the behaviour holds.